The menu category page still depends on the old table-counter screen and its menu-items adapter. It assumes its host is TableCounterActivity and asks it which item variants are already selected. This page now has to run inside the captain's tables screen and show its items with the cart-item adapter. Variants that are already on the order should still be marked. This matters because the captain workflow needs the same menu pages, and they must agree with the search page on what is already chosen.

The fragment holds a MenuItemsAdapter as its public adapter. In the code that loads a category, it walks every item in StateValue.allItems for its categoryKey and every price unit of each item. For each variant it builds a key of the form item id, underscore, variant id. It then casts getActivity() to TableCounterActivity and calls isItemSelected with that key. If the answer is yes, it calls addSelectedItem on the adapter. That ties the page to one particular host screen and one adapter. The screen it must now live in is CapitanTablesActivity, which reports chosen products through containsProduct. The adapter there is CartItemAdapter, which takes keys through addItem.

I am keeping the structure as it is and only changing what the page depends on. The imports, the adapter field, the adapter construction, the cast, and the two calls each change to their counterpart. I keep the null check on getActivity() because the fragment may not be attached yet. The cast still assumes one specific host, and I update the comment so it names the new one. The key format has to stay exactly as it is, because SearchMenuItemsFragment builds the same key and both pages must agree on selection. The layout, the recycler view and the LinearLayoutManager setup stay unchanged.

SearchMenuItemsFragment needs the same switch, including its hideKeyboard call, which should now go to the new host. I should also check that CartItemAdapter has a constructor that takes the activity and that its addItem means "mark as selected" and not something else. A test should host the fragment in CapitanTablesActivity with a product already on the order, and check that exactly that variant key is marked in the adapter.